The app should start cleanly and reach the store home page, but today parts of startup are missing. CloudAccessContext and CodePayContext never receive the application context, so anything that reads it early fails. Fresco is set up to depend on its native libraries, which breaks when those libraries are not available. Also, nothing is in place at startup to post a notification when a new IM message arrives while the app is in the background. Startup should supply these contexts, run Fresco without native code, and make background IM notifications work from launch.

Right now initInMainThread calls BLApplication.setContext and then initData, and it builds the Fresco ImagePipelineConfig with RGB_565, the main disk cache and the small-image disk cache before calling Fresco.initialize(application, config). Only BLApplication gets the context. CloudAccessContext and CodePayContext are singletons that hold their own context, probably because they are used from modules that can't reach BLApplication. Until someone sets their context they hold nothing, so I set both immediately after BLApplication.setContext. That way they are ready before initData and before anything that might read them.

For Fresco, the default pipeline loads native memory chunks, the native transcoder, and native decoding. If the .so files aren't present, for example in a host-JVM test environment like the Robolectric HomePageTest that boots the app from BaseApp, initialization fails. I'm switching to BUFFER_MEMORY chunks, the Java transcoder, and experiment().setNativeCodeDisabled(true). I also call the four-argument Fresco.initialize with a null draweeConfig and useNativeCode set to false. Otherwise Fresco still tries to load its native loader on its own. Setting only the config flags isn't enough, so both have to be changed together. The cost is some decode speed, but we already decode into RGB_565 bitmaps.

For background IM notifications, I'm counting on PushHelper's constructor to register whatever listener it needs, so I call PushHelper.getInstance() right after IMContext.initIM. That also puts it ahead of restoreAppContext, which logs the user into IM. Whether that constructor really registers a listener is something I still need to confirm. The application also needs ComponentRegistry.registerAll before init. A test should boot the app from the manifest with no native Fresco libraries, land on YGHomePage showing the store tab with live texts, and switch tabs.